The profile tab's binding class can only be built by hand through its constructor, so any caller that wants it must inflate the fragment_mine layout and look up every view itself. Fragments should be able to inflate the profile tab in one call, the same way they create other view bindings, so the wiring is not repeated wherever the tab is shown.

FragmentMineBinding wraps a NestedScrollView root and its child views, and its comment says it is built only through the constructor. The constructor takes the root plus the login button, profile layout, avatar, settings, VIP and background images, the menu list and the name text. That means each caller has to inflate fragment_mine and pass each findViewById result in the exact argument order. The other bindings in this package are getting the same kind of factory at the same time. I'll add a static inflate that inflates R.layout.fragment_mine, casts the root to NestedScrollView and calls the constructor with the views looked up by their ids. Then I'll drop the "built only through the constructor" note, since it would no longer be true.

The activity bindings take only an inflater. This one is for a fragment, so it follows the usual onCreateView form with a parent ViewGroup and an attachToParent flag. One edge case: if attachToParent is true, LayoutInflater returns the parent rather than the inflated layout, so the cast to NestedScrollView would fail. Callers should probably pass false. A test should inflate with false and check that every field is non-null and that getRoot is the NestedScrollView.